ListObjectTest builds its own throwaway repository server by hand: it makes a temp directory, picks a free port, sets a block of repo.* system properties, starts the server, and afterwards clears those properties one by one. Other tests in the codebase do the same thing their own way, so the setup is duplicated and easy to get subtly wrong, for example by forgetting a property that leaks into later tests. The test should get its SQLite-backed repository server from the shared test helper, so that setup and cleanup work the same everywhere, while keeping what the test checks unchanged.

Right now listsStoredObjectWithItsVersion creates a temp dir, grabs a port by opening and closing a ServerSocket, sets repo.port, repo.name ("cli"), repo.db ("sqlite"), repo.db.url, repo.store.dir and descriptorLocation, and calls RunRepositoryServer.start(). In its finally block it clears those properties plus repo.url and stops the server. RunRepositoryServerTest already has a public startServer/stopServer pair. stopServer clears the repo.* settings and stops the server if it is non-null, so this test is duplicating that work by hand. RunWatchdogTest and RunOaiServerTest have the same hand-rolled setup, and I'm moving them over too.

I'll call RunRepositoryServerTest.startServer("cli", null) and read the port back from the repo.port system property to build the descriptor URL "/cli-repo/descriptor". The repository name stays "cli", so the URL path is unchanged. I assume the helper sets up an SQLite store in a temp directory, the same way the removed code did. I should still check what the null second argument means to be sure. descriptorLocation is a CLI-context setting, not a repository one, so this test keeps setting and clearing it itself. Cleanup becomes one stopServer(server) call after restoring System.out. I'm not putting cleanup into a JUnit rule or writing a new fixture, because the helper already exists and the other tests are moving to it.

One edge case: RunOaiServerTest sets repo.secured and used to clear it itself. Since its cleanup now goes through the helper, stopServer's clear list needs repo.secured added, or that flag would leak into later tests. The assertion in this test stays the same: the captured output must match a line for listed1 with B=main;V=1 and <ROOT>. What I need to confirm is that the test still passes and that no repo.* or descriptorLocation property is left set after it runs.